Several hand-written deserializers cast the result of decodeNullableSerializableElement back to the nullable type it already returns, for example "as Location2?" or "as HciCommon?". The casts are redundant, trigger compiler "no cast needed" warnings and clutter the decoding code. The goal is to drop them across the result and request classes without changing decoding behaviour.

In GisSearchResult's deserializer, refLoc is decoded through decodeNullableSerializableElement with Location2.Serializer cast to KSerializer<Location2?>. The call then returns Location2? already, so the trailing "as Location2?" does nothing. This happens in both the sequential branch and the indexed loop, where the previous refLoc is passed back in. Other result classes repeat the pattern with HciCommon, HCICommon and HCIBookingResult. ChatMessageSearchRequest repeats it with HCIGeoRect and several String fields. I remove only these casts and keep every argument, index, previous value and seen-bit update as it is.

I leave the casts on decodeSerializableElement calls alone, such as the List<RoutingPreselection> and List<String> reads that go through the untyped serializers table. Where those serializers are not cast to a typed KSerializer, the casts there carry type information. Because the emitted code should be the same, decoding behaviour should not change. The existing round-trip tests for these results should still pass, and the build should report fewer redundant-cast warnings.